On several check and report screens, the result a commit sends when the user changes nothing is not shown as selected. The device job check, for example, sends 完成, or 返修 after the second choice is picked, and no radio button appears ticked. Users cannot tell what they are submitting. The screen should show the choice it will send as already checked (issue 96).

On these screens, the commit sends a default value that the screen never displays. The internal-repair check sends 完成 without rb_1 appearing checked. On the outsourced-repair check, tapping rb_2 leads to a 返修 being sent, but re_yes is not shown ticked. The cause is probably that the layouts or activities start with the radio groups blank while the code falls back to a default when it sends. My fix is to make the shown state match what is sent: the defaults are checked when the screen opens. Clearing the fallback and forcing the user to choose would change what a plain commit does, so I am not doing that.

The same mismatch affects the production report (合格) and the handle dialog (返工, 同意), so those screens need the same treatment. In DevicesJobsTest I am adding assertions before btn_commit is tapped. One checks that rb_1 is checked once the internal-repair details load. The other checks that re_yes is checked after rb_2 is tapped. The existing checks that the request carries these values remain as they are.